When the parser builds parent–child links, it decides which parents receive a child by comparing against the raw numbers 4 and 6. Nothing says what those numbers mean, and the check can drift from the item and page classes. It should name the item and page types directly.

Today, when the parser pops a finished object off the stack, it pops its parent too. It adds the child only if the parent's getType() is 4 (treated as an XmlItem) or 6 (treated as an XmlPage), then pushes the parent back. Any other parent type silently drops the child. The literals are the only link between those numbers and the casts that follow, and the comment repeats "type 4 or 6" without saying what they are.

I'll compare against XmlItem.TYPE and XmlPage.TYPE and reword the comment to say "item and page parents". Behaviour stays the same only if those constants equal 4 and 6, so I still need to check their definitions. The same clean-up is going on elsewhere, with HttpStatus.SC_OK replacing 200 and Window.FEATURE_ACTION_BAR_OVERLAY replacing 9L, so this fits. A test should nest an element under an item and under a page and check that both attach. It should also check that a child under some other parent type is still dropped while the parent stays on the stack.